In the teletext live screen, the names of the empty and error callbacks are crossed. The method called `showEmpty` puts up the error layout, and `showError` puts up the empty layout. The presenter, the contract and the fragment should use names that match what is shown, so nobody wires them up wrong.

Today the fragment's `showEmpty` sets `LoadingLayout.Error`, and its `showError` sets `LoadingLayout.Empty`. The contract's doc comments follow the same crossed pattern. The one for `showEmpty` talks about an exception on first load showing the error layout. The presenter's `onError` calls `showError` for code 0 and `showEmpty` for code > 0. Its own comment admits that code 0 means the empty layout and code > 0 means the error layout. So what the user sees is right, but every name says the opposite of what happens.

I want to fix the names, not the behaviour. One option is to leave the presenter alone and swap only the bodies in the fragment. That would flip the behaviour, which I don't want. Instead I rename the two methods in the fragment, swap the two declarations in the contract so the doc comments sit on the matching names, and swap the calls in the presenter plus its comment. Other implementers of the view interface probably need the same rename, so I still have to check for them.

A test should pin three things. Code 0 gives `LoadingLayout.Empty` through `showEmpty`. A positive code gives `LoadingLayout.Error` through `showError`. A negative code still goes only to `showNoMoreData`.